On the screen for spreading pictures and a video, adding more pictures goes wrong after some are already chosen. The add-picture button always offers nine picks no matter how many are selected, and a later batch of picks is not handled the way the first one was. Uploading new pictures also drops the images restored from the banner extra. Deleting the selected video leaves its old data in place and tells the rest of the app nothing. All three should behave consistently.

Right now the imageAddPic click handler calls takePic(9) and never touches isPic. Its own comment says isPic stays as it is, and the new comment I plan says the button has to re-enable getPicFinish. So once a first batch is done, a second press probably never reaches the finish handling. The fix is to set isPic = true before the pick and ask for 9 - selectListBack.size() slots, so the total stays within nine. I'm not clamping this, so if selectListBack ever holds nine or more it asks for zero or fewer. I still need to check how takePic handles that and whether the button is hidden at nine.

In the upload-complete path, jsonImages2 is rebuilt from the sorted list every time, which throws away entries restored from the banner extra. I'd rather not rebuild it from some separate source. Instead I'll keep every existing jsonImages2 entry that isn't already in list, matched by list.contains, and put it ahead of the pending ones. That preserves the shared-instance behaviour the comment relies on. list.contains uses JSONObject equality, which is identity, so pending objects are matched only when they are the same instance. Copies would be duplicated. That's probably fine, since the entries come from the same list.

For the video, adapter2 is created without a delete listener. I'll add one that clears video, video_id and videoLocateUrl and posts a MessageVedioBack with those empty values plus duration, the same event used when a video is chosen. A test should check that the picker is offered the remaining count with isPic set, that banner entries survive an upload, and that deleting the video sends an empty event.